When the app's language is changed and the screen is recreated, the library tab's recommendations stay in the old language. The genre tab's genres do the same. The recreated screen should fetch its recommendations (and genres) again in the new language. Without that, users see a mix of languages until they refresh by hand or restart the app.

Today LibraryFragment sets up its observers on the shelfViewModel and only calls requestBookGradeBook from the refresh callback. When the activity is recreated after a language change, the view model survives and still holds recommendations fetched under the old locale. The new view subscribes and simply re-renders them. Nothing in the fragment notices that RepositoryProvider.userLocale now differs from the locale used for that request. GenreFragment has the same gap with requestGenreList.

My plan is to remember the locale's language tag from when the view was set up, and to put it in the saved state on onSaveInstanceState. When the view is set up again, I compare the remembered tag with the current one. I check the field first, in case the fragment instance survived, and fall back to the saved bundle. If there is nothing to compare, I treat it as a match so a fresh start does not request twice. Only on a real mismatch do I call requestBookGradeBook.

I prefer this to refetching on every view creation, which would cost a network call on every ordinary recreation. A tag string is also easy to keep in a Bundle. The same change goes into GenreFragment.

Tests should recreate the host after switching userLocale to "es". They should then wait for the gradeBooks entry, or the genreSubject value, to be a new object, not the one held before. Each test must restore the locale afterwards.